The adapter for the nextPlaylistItem field of NextPlaylistItemQuery reads and writes it with the wrong asset adapter. That field's JSON should be parsed and serialized with the asset adapter that matches its type, so next-playlist-item data round-trips correctly.

Right now NextPlaylistItemAdapter handles the nextPlaylistItem field in fromJson and in toJson with d_2.b(d_2.d(AssetAdapter10, false, 1, null)). Only response index 0 is read, and B0("nextPlaylistItem") is written whether the value is null or not. AssetAdapter10 is probably not the adapter for the nextPlaylistItem type of this query. The fix is to use AssetAdapter2 in both places. Changing only one side would break the symmetry between fromJson and toJson, so I keep the same wrapper chain, nullable around non-list with the same false, 1, null arguments, and change only the inner adapter.

Several other adapters are being realigned together with this one: property renames such as id and movie, and different inner adapters in BrandAdapter. So I still need to check that AssetAdapter2 produces the exact type that NextPlaylistItemQuery.Data.nextPlaylistItem declares. A test should parse a sample nextPlaylistItem payload, plus a null one, and check that toJson writes back the same JSON.